Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 28 or 11. Readers have to remember which release each number means. The comparisons should use the named Build.VERSION_CODES constants so each check says its release by name and is easier to review, without changing behaviour.

In this fragment, the arguments bundle is read twice, for "original" and "square". Each read picks the typed getParcelable(key, Uri::class.java) when SDK_INT >= 33, and otherwise the untyped form. If either value comes back null, the function returns early. The literal 33 is API level 33, Tiramisu, the release that added the typed overload. Replacing it with Build.VERSION_CODES.TIRAMISU keeps the same integer and the same >= comparison, so the branch taken on every device stays the same. The null-return flow is also untouched. I keep the inline if rather than pulling it into a shared helper, because the aim here is readability, not restructuring.

The same swap applies to the other call sites: 28 becomes P, 29 becomes Q, 31 becomes S and 11 becomes HONEYCOMB. The @TargetApi annotation also changes. I have to keep each operator exactly as it is, so the > P checks stay strict. There is nothing new for a test to cover. Existing behaviour on both sides of each threshold should still hold, and a lint pass should come out unchanged.